The homework report screen does not fetch its report when it opens. Nothing loads until the user taps the reload tip. Also, attaching the fragment skips the base class's attach logic. The report should load as soon as the screen is set up, with normal fragment lifecycle behaviour.

Right now the setup code only registers a listener that calls `loadReport()` when the user taps retry. Nothing starts the first load, so the screen stays empty. I'll call `loadReport()` once, right after that listener is registered, so the same path serves both the first load and retries. In `onAttach`, the code sets `this.called = true` instead of calling `super.onAttach(activity)`. That satisfies the framework's check but skips whatever the base classes do on attach. I'll call super instead and keep the `HomeworkReportActivity` check and the finish-on-null-homework logic after it.

The API task is started with `call(this)`. Another fragment, `GroupListFragment`, now passes `getYtkActivity()`, probably because the call's owner is expected to be the host activity. I'll do the same here. `getLoadingDialogClass` still returns `LegacyBaseActivity.class`, which is odd and still needs a look. A test should confirm that opening the screen triggers exactly one request and that a retry issues another.